The habit list's shared composables are hard to read and maintain. The "create your own habit" label and the back icon are built through unclear helper names such as z0_2.b, x_2.a and a0_2.a.a(a0_2.b).w(). Font weight and text overflow are set through calls like FontWeight.Companion.c() and TextOverflow.Companion.b(), which say nothing about what they do. The code should read as ordinary Material 3 Compose, with the same label, icon, styling and accessibility description, so the next person can change it with confidence.

Today HabitListComposableSingletons draws the "create own habit" row label with z0_2.b. It passes the string resource habits_create_own, 12dp start padding, 14sp text, maxLines = 1, and a colour read from a0_2.a.a(a0_2.b).w(). Weight and overflow come from FontWeight.Companion.c() and TextOverflow.Companion.b(). drawBackIcon calls x_2.a with the icon_back_24dp painter, the platform cancel string as content description, and a tint from the same theme helper's r(). None of these names says what it is. The comments in the file already assume a single-line label that is cut off, and a back icon that screen readers announce as cancel.

I plan to use material3 Text and Icon directly and read colours from MaterialTheme.colorScheme. For each opaque accessor I need to pick the matching named role. I am reading w() as onSurfaceVariant and r() as onPrimary. The other files in the same cleanup read colorScheme.w as onSurfaceVariant, which supports the first. c() as Bold and b() as Ellipsis follow the same pattern in those files. The r() mapping only appears here, so I should check it against the theme before relying on it.

With the app.ui.defaults imports no longer used here, I drop them and add the material3 imports. Whether the helpers can be deleted depends on other callers, so that still needs a look.

A screenshot or semantics test should check three things. The label stays on one line and ellipsizes. The text is bold at 14sp. The back icon still exposes the cancel string as its content description.